Several test classes each keep their own private helper for tapping a game row and checking that it opens GameInfoActivity with the right game id. CollectActivityTest does the same steps inline. This duplication makes the "tap a game, get its id" check easy to drift between tests. One shared way to express it across all server-backed tests is wanted.

Right now HomeScreensTest has a private gameOf, HomeTabTest has a private open(View), and CollectActivityTest spells the sequence out inline. In every case the sequence is the same: tap the view, fetch the next started activity, assert that the component class is GameInfoActivity, and read the "gameid" extra. The inline version calls performClick on list.getChildAt(0) and then uses shadowOf(activity).getNextStartedActivity(). All these tests extend ServerTest, which already offers tap(Activity, View) returning the next Intent. So the natural home for the check is a protected static gameOpenedBy(Activity, View) in ServerTest, built on that existing tap.

In CollectActivityTest, the four inline lines collapse into a single assertion that gameOpenedBy(activity, list.getChildAt(0)) returns "2". That leaves the Intent, GameInfoActivity and shadowOf imports unused, so they go. Behaviour changes a little: the shared helper goes through ServerTest's tap(view) instead of performClick. That looks equivalent for a row click, but the test should confirm the row still launches GameInfoActivity with gameid "2". The class assertion must stay inside the helper, so a wrong target still fails.